When the full facility list is fetched after the assigned facilities have been loaded, a later call for assigned facilities that does not force a refresh returns every facility instead of only the user's assigned ones. Assigned lookups should always return just the assigned facilities.

Right now getAssignedFacilities asks getCachedFacilities for a cached response and returns it whenever it is non-null. The trouble is that getAllFacilities caches every facility under the same key. So if getAllFacilities runs after a refreshed assigned fetch, a non-refresh assigned call picks up the full list. Splitting the cache into separate keys is an option, but it would touch ApiCacheRepository usage and getAllFacilities as well. The smaller fix is to trust the cached list only when its offenderConnectSiteId values, in order, equal getAssignedFacilitiesIds(). Otherwise the method falls through to the existing fetch path. A null facilities list simply fails the comparison, and an empty one fails it unless getAssignedFacilitiesIds() is also empty.

The regression test should follow the real sequence. It builds the repository through RepositoryModule with the test retrofit, calls getAssignedFacilities(true), then getAllFacilities(), then getAssignedFacilities(false). It asserts the returned ids are exactly 1001 and 1002. That probably relies on the mock server serving those ids as the assigned set, which I still need to confirm.